Long-pressing a row in the media list, or in any list that uses the shared row touch helper, starts a selection. When the finger is lifted, the row's own click handler also runs, so the item is opened or copied as well. A long press should only select the row. Ordinary taps must still reach the rows' own click listeners as they do now.

RecyclerItemClickListener feeds every intercepted event that has a child under it to a GestureDetector. On a single tap it reports onItemClick, and in onLongPress it reports onItemLongClick for the child under the finger. onInterceptTouchEvent always returns false, so the RecyclerView never takes over the gesture and the child view still receives the whole stream, including the ACTION_UP that ends a long press. The row's own click listener fires on that release, which is why the item gets opened or copied after it was only meant to be selected. I want to keep the pass-through for taps, because the rows depend on their own listeners for open and copy.

I'll add a longPressed flag. It resets on ACTION_DOWN and is set in onLongPress only when a child was actually found. onInterceptTouchEvent then returns true only for the ACTION_UP that follows a long press. Intercepting should make the RecyclerView send the child a cancel instead of the up, so the child's click doesn't fire. Every other event is still not intercepted. Because the reset happens on each new down, a stale flag can't swallow a later tap. A test should check both sides on the media grid: a long press selects the row and starts no activity, and a plain tap on a row's media view still opens it.